Accepting or declining a room request sometimes acts on the wrong entry. When the user handles one request and then another before the first finishes its network call and slide-out animation, the list has already shifted. The adapter can then remove a different request, show the wrong room name in the "Do you want to join" dialog, open the wrong room on "Join now", or pass the wrong request to the accepted-rooms list. Each accept or decline should always act on the request the user tapped, however the list changes in the meantime.

In getView, the accept button's click listener and the decline path both start work whose callbacks run later: a server response handler and then an onAnimationEnd. Those callbacks reach back into roomRequestData with the row's position. The room id for "Join now" comes from roomRequestData.get(position). The entry handed to SelfAcceptRoomAdapter.getInstant().triggerListener comes the same way, and so does the room name in the join dialog. The cleanup in onAnimationEnd calls roomRequestData.remove(position). The position is only correct at the moment getView ran. If another row's animation ends first and removes its entry, every later index shifts down by one. The stale position then names a neighbour, or points past the end of the list.

My fix is to read the RoomRequest once, at bind time, into a final local next to capturedHolder. Every deferred use then goes through that reference: the id, the room name, the triggerListener argument, and both removals, which become remove(Object). That ties each callback to the item itself rather than to a slot that may change. Looking the position up again inside the callback would not help, because the index is exactly what changes. Snapshotting individual fields such as the id would not be enough either, since the removal and triggerListener need the object.

With remove(Object), a request that has already been removed is simply not found: the call returns false instead of removing a neighbour or throwing. I still need to confirm that RoomRequest either keeps default identity equality or has an equals that can't match two distinct pending requests. If two requests compared equal, remove(Object) could take the other one. I should also check that the list is refreshed after each removal, and that the noRequest label check still runs against the current size.

A test should put two or more requests in the list and accept the first. It should let a second row's removal complete before the first row's response and animation finish. Then it should assert that the dialog text, the id used for "Join now", the triggerListener argument and the removed entry all belong to the tapped request. The same check applies to decline.